ToolbarViewModel sets its default right-hand text color from a raw numeric resource id, not a named resource. Such a literal breaks silently whenever resource ids are reassigned at build time. The default should refer to the intended named color, so it survives rebuilds and reads clearly.

In ToolbarViewModel, the field rightTextColor is initialized with ContextCompat.getColor(getApplication(), 2131099807). That integer is a generated id for a color resource. Generated ids are not stable across builds: adding or removing resources can shift them. The literal could then resolve to a different color, or to none at all. It also says nothing to a reader about which color is meant. The named resource R.color.color_black_22 is the one to use, and I need to import the app's R class for it. I would rather reference the resource by name than inline a color value. The field is documented as a @ColorInt resolved from the application context. Keeping the lookup preserves theming and the existing initialization order, which relies on getApplication() being available once the super constructor has run.

This is not isolated. Classes like ExpandTabTextView, FragmentCouponMine and FragmentHomeInfoCenter carry the same kind of literals for layouts, ids, mipmaps and colors, so they get the same treatment together. Each literal has to map to exactly the resource it denotes today. A mismatch would show as a wrong color or a crash on inflate. The resulting color value should stay the same. A simple check is that the toolbar's default right text color resolves to the same value as before.